When a device row in the device list is recycled for a different device, it keeps showing the previous device's battery level, and may keep its loader. For example, after a module powers off and another device takes its row, the new device looks like it has the old one's battery. Each row should show only its own device's state.

In onBindViewHolder the adapter tags itemView with the device MAC so that updateBattery and updateStatus can find the right row among the attached children. It never resets frame_battery, the device_loader view or btn_connect's visibility. RecyclerView reuses holders, so a row that last showed device A's battery frame and icon keeps them when it is rebound to device B. updateBattery only touches attached rows and only when a battery reading arrives, so nothing corrects the stale frame.

The fix is to compare the existing tag with the incoming MAC before setting the new tag. If they differ, I hide frame_battery and the loader and show btn_connect. I only reset on a change of device, so rebinding the same device, for instance after a notifyItemChanged, keeps its battery display. I also update the updateBattery javadoc to say a row bound to another device hides the frame. The test should connect a second module after the first one's row goes away, confirm its button reads "Disconnect", and check that frame_battery is not shown.